The circle settings popup logs its join-condition and live-duration taps through StatisticsData.trackSettingEvent. Other screens log clicks through several different helpers. All of these should go through the one general event-tracking call, so these two events are reported the same way as every other analytics event.

In CircleSettingFragment's onClick, the edit_ccondition and edit_duration cases record "fj_gd_qzsz_jftj" and "fj_gd_qzsz_mxsc" through StatisticsData.trackSettingEvent. The extra join-condition event "wd_qz_zjqz_qzsz_jftj", right beside them, already uses trackEvent. The codebase is moving every analytics call onto trackEvent. The activity version of this screen uses trackPageEvent for the same keys. Other places use trackClick or onEvent. The mix is the problem: the same logical event goes through different entry points depending on which screen fires it.

I keep each event key exactly as it is and change only the call. Renaming keys would break existing reporting. The ActionSheet flow after each call is left as it is. I should still check that trackSettingEvent has no other callers before deciding whether to remove it. A test should confirm that tapping each setting fires trackEvent once with the unchanged key. For the join condition, both of its events should fire.